When data from an SWR30 band is fetched, the sleep-detected callback fires whenever a session is closed in the sleep branch, even when the closed session is not sleep. If the user was walking and then fell asleep, a "sleep detected" event is reported for the walking period. A sleep session that is ended by a different activity, on the other branches, reports no sleep at all. The listener should be told about sleep exactly when a sleep session ends, whatever kind of row ends it.

Today the fetcher walks the data items and keeps one open session. In the branch for a sleep row, the session is closed when the open session is not SLEEP or when its sleep state differs from the row's. Either way it calls mListener.onSmartWearSleepDetected with the old session's start and end before persisting it. So a walking or running session that gives way to sleep is reported as sleep. In the other branches, where a different activity ends the open session, the session is persisted through SessionUtils.persistSession and replaced, and the listener is never called. A real sleep session that ends because the user woke and started moving is therefore missed.

The fix is to guard the notification at every point where a session is closed and replaced: call the listener only if the session being closed has getPhysicalActivity() == ActivityType.SLEEP, and do it just before persisting. I could instead move the notification into one shared "close session" path. But each branch already repeats the persist-and-recreate pair inline, so adding the same guarded call beside each one is the smallest change. Two notes: a change of sleep state between sleep rows (light to deep, for example) still counts as a sleep session ending, so it fires once per sleep-state segment. I still need to check whether the final session after the loop ends also needs this check.

Tests should feed sequences such as walk then sleep (no callback for the walk), sleep then walk, and sleep then run or another activity (one callback with the sleep session's times), plus a change of sleep state between two sleep rows (a callback for the first segment).